In OfficialAccountsDialog, the clipboard copy method names its locals `systemService` and `mClipData`. The first is vague about what it holds. The second uses the member-field `m` prefix on a local. Both should get clear local names so the dialog code reads consistently and is easier to follow. Behaviour must not change.

Right now `copyClipboard` gets the ClipboardManager from `App.getInstance()` and stores it in a local called `systemService`. It then builds a plain-text ClipData labelled "lable" from the configured app name and stores that as `mClipData`. The `m` prefix elsewhere in these dialogs marks fields, for example `mRootView`, `mGravity` and `mTimePickerView`. A local carrying it misleads the reader. `systemService` only says where the object came from, not what it is. I'm renaming the two locals to `clipboardManager` and `clipData` and keeping the calls as they are. This matches the cleanup in the other dialogs, where shadowing or field-style locals become plain names.

I'm tempted to fix the "lable" spelling as well. I'm leaving it, because it is a user-visible clip label and changing it would be a behaviour change. The null-safety of `getAppBean()` and of the service lookup is also untouched. No new test is needed. If anything, a check that copying still puts the configured app name on the clipboard would pin the behaviour down.